The step-driven app launcher, which drives the app through a list of scripted steps, cannot simulate closing the app and opening it again. That means state that should survive a relaunch can't be checked. Also, `wait:<ms>` only advances the main looper's clock, so replies from background threads never arrive during the wait. I want a restart step, and a wait that really waits.

Right now each step is handled by a `when` on the step name, and `idle()` runs after every step. `wait` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with the given milliseconds. That moves the fake clock forward and runs due main-thread work, but no real time passes. Work finishing on other threads (network calls, executors) therefore hasn't posted its result by the time later steps run. For `wait` I loop on real wall-clock time until the deadline, sleeping briefly and calling `idle()` each pass so posted results get handled. Afterwards I still call `idleFor` for the same duration, so app timers and delays move on as much as the script says. Sleeping alone would lose the timer effect, and `idleFor` alone is the current bug.

For `restart` I take the existing `controller` through pause, stop and destroy, then idle so teardown callbacks run. Then I build a fresh activity from `main` with the `launch` intent and call `setup()`. `controller` has to be reassignable for this, which I should check. Other references captured from the old activity, like the `activity.packageManager` used by install, probably need to read through the controller rather than a cached value. I also need to document the new step in the header comment. A test should show that persisted state survives a restart, and that a background reply lands during a `wait`.